The home screen's location helper is called requestLocationPermission, but it does more than request permission: it checks connectivity and can show the out-of-market screen. The misleading name makes the resume flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In onResumed, HomeActivity calls a private helper named requestLocationPermission. That helper wraps NetworkChecker.isOnline. When the device is offline, it activates the out-of-market screen through helper.setActive(true). The doc comment says the same screen appears when location is disabled or not permitted, and that the market check starts only when online, enabled and permitted. So the method's job is to decide whether location can be used and to route the user. The word "request" suggests it always shows a permission prompt, which misleads anyone reading the resume sequence.

I'm renaming it to checkLocationPermission and updating the one call site in onResumed. The body and the doc comment stay as they are. The method is private, so other classes are unaffected, but I still need to search the file for any other callers. No new test is needed. Existing tests should still show the out-of-market screen when offline and the normal flow when online.